In the tecnonite staff's right-click handler, the local boolean that makes a shot free is called `flag1`, yet no `flag` exists alongside it. The "1" suggests a missing sibling and slows down anyone reading the fire logic or its comments. The variable should get a plain name, with the comments updated to match, and nothing about how the staff behaves should change.

In `func_77659_a`, `flag1` is true if the player's capability `field_75098_d` is set or if the stack carries a level above 0 of the enchantment referenced through `Enchantment.field_77342_w`. It is read twice. First it gates firing: without it, the player needs a `mcreator_psycoSphere.block` in the inventory. Later it decides whether `arrow.field_70251_a` is set to 2. Nothing else in the method is called `flag`, so the suffix tells the reader nothing and invites looking for a partner. I could pick a more descriptive name such as "free shot", but a plain `flag` keeps the change small and fits the terse names already in the method, like `f`. The change stays local.

I have to rename both uses and the comment that mentions it, and confirm that no other `flag` is declared in that scope. Behaviour stays identical: the same expression, the same two branches, the same sound call. A test should check three cases. A shot is free when the capability or the enchantment is present. A sphere is consumed otherwise. Nothing happens, and the same stack is returned, when there is neither a free condition nor a sphere.